The API result classes, including LoginResult, carry public setters that nothing in the app needs. These response objects are only ever filled in from server JSON and then read. The classes should become read-only from the app's side, so that no screen can quietly alter a parsed response. The unused code should also go.

LoginResult exposes setData on the outer class, and setToken, setUserId, setRegister and setRandNumber on its nested Data class. These are probably populated by the JSON parser and only read through the getters afterwards. The setters are boilerplate that invites mutating a response after parsing. I am removing them and keeping the getters and private fields as they are. I am not making the fields final, since the parser most likely writes them reflectively. Whether it needs setters at all still needs a look; if it is configured for property access rather than field access, this breaks parsing.

The same cleanup applies across the sibling results: ThirdLoginResult, CommitOrderResult, RegionResult, ProvinceResult, ShareResult, UserInfoResult and the others. I need to search the project for any remaining setter calls, for example in tests or mock data, and replace them. A test should parse a sample login response and assert that token, userId, register and randNumber come back through the getters.